The Quran reader's base activity matches results from the notes, settings and search screens against bare numbers (1003, 1004, 1005). The same numbers are repeated wherever those screens are launched, including in the overlay bars fragment. Nothing ties a number to its screen, so a typo or a clash between two screens would silently send a result to the wrong handler or drop it. Each screen's request code should be defined once, by that screen, and every launch and result check should use that shared definition. The app's behaviour should not change.

Today `onActivityResult` in `QuranActivityBase` switches on literal codes. For 1003 it reads "selected_verse" as a long extra and moves to that verse. For 1004 it reapplies night mode and lighting on RESULT_OK, and reapplies language and the network check for any result. For 1005 it reads "selected_verse" as an int extra. The search screen is launched with 1005 from two places: the back-press path when a search keyword is present, and `openSearch`. `OverlayBarsFragment` launches settings with 1004 and checks 1004 in its own result handler. Index launches already go through `IndexActivity.REQUEST_CODE`, and the YouTube player is moving to `YoutubePlayerActivity.REQUEST_CODE`, so the pattern already exists and I want the rest to follow it.

I will give `NotesActivity`, `SettingsActivity` and `SearchActivity` their own public `REQUEST_CODE` constants. I will use those constants in the switch cases, at both search launch sites, and in the fragment's settings launch and check. Switch cases need compile-time constants, so these have to be `static final int`. Gathering all codes in one central class would also work. Owning them per activity matches how `IndexActivity` already does it, and it keeps each code next to the screen it belongs to.

Each constant should keep its old value: 1003 for notes, 1004 for settings and 1005 for search. A few places may still use the literal for a while, and they must keep matching. The notes launch is not in this file, so I still need to find where notes is started with 1003 and switch that call over too. The literals 1015 (home) and 1002 stay as they are for now. The comment in `OverlayBarsFragmentBase` that mentions 1001 and 1002 needs rewording so it no longer cites a bare number for the index. All constants used in the one switch must be distinct or it will not compile, which is a useful guard. I am not touching the branch bodies, so the long versus int difference for "selected_verse" between notes and search stays exactly as it is.

A test should check that each of these screens, when it returns RESULT_OK, lands in the matching branch of the base activity. It should also check that the settings result still triggers the language and network revalidation when the result is not OK, and that the fragment's settings handling still fires. A simple assertion that the new constants equal 1003, 1004 and 1005 would catch accidental renumbering.